The fund detail test opens the current-positions page and only checks that rows load. It never checks that tapping the holding column header actually sorts the positions list. That leaves a regression gap. I want the test to confirm that a first tap orders rows by holding quantity ascending and a second tap reverses the order to descending.

Right now the test moves the pager to item 1, finds the list with R.id.currentPosition_lvContent and waits until getCount() is greater than 1. It then moves straight on to the investors page. The header with R.id.currentPosition_ctvHolding is never clicked, so if its sorting breaks, nothing in the test notices. I'll look the header up from the dialog, call performClick, and wait for rows at positions 1 and 2 to compare in ascending order. Then I'll click again and wait for descending order. I start at index 1, not 0, because row 0 is probably a header row, since the existing wait already assumes more than one entry.

Sorting may finish asynchronously or after the adapter refreshes, so I'll wrap each check in TestHost.waitFor instead of asserting right away. Each wait also requires getCount() > 2 so that reading index 2 can't fail. I'll add a small helper, num, that casts getItemAtPosition to Position and returns getNum(), which means importing Position. The comparisons are strict, so the fixture data probably needs at least two positions with different holding numbers.